When the quiz resets and loads the next question set, the four answer checkboxes get their text color reset through a raw hex literal. That is hard to read at a glance. The reset color should be expressed readably as white, with the same on-screen behavior as today.

In MainActivity, the reset path unchecks answerBox1 through answerBox4 and then sets each one's text color to the literal 0xffffffff. Right after that it shows the loaqQ2_string toast and reopens base_questions. The literal is opaque white, but a reader has to decode the ARGB value to see that. Elsewhere the boxes are probably recolored to mark answers, so the intent of "back to default white" should be obvious.

Color.WHITE is the same int value, so behavior does not change. I prefer it over moving the color into a resource, because that would mean editing resources and pulling in a context lookup for a one-word readability fix. The only other change is importing android.graphics.Color. Other hex color literals in the file are worth a look so they stay consistent. No new test is really needed, though a check that the boxes' text is white after a reset would cover it.